In the puzzle game, dropping a piece near any piece's target can count as a placement, and a piece that is already placed can be dragged and dropped again so that it is counted twice. A piece should count only at its own target and only once. Otherwise the placed count is wrong and the puzzle can be marked complete too early.

In DrawView_Puzzle, checkPlacement loops over every target point in the current set. It accepts a drop that falls within snapTolerance of any target plus that index's pieceCenters offset, and it never compares the index with selectedPiece. So piece 1 dropped on piece 0's slot is recorded. pickPiece also hit-tests every piece, placed ones included. That means a piece already sitting at its target can be grabbed and dropped there again, and it is probably added to placedCount a second time. The fix is to require i == selectedPiece in checkPlacement and to skip indices already in placedPieces in pickPiece. I prefer blocking the re-pick to deduplicating after the drop, because a placed piece should simply stay put.

The test in PuzzleGameTest drags piece 0 onto its target twice and expects placedCount of 1 and one entry in placedPieces. It then drags piece 1 onto piece 0's spot and expects the count to stay at 1, with 1 absent from placedPieces. I'll update the Javadoc of both methods to match. While I'm in here, I'll drop the redundant MediaPlayer and bitmap assignments that get overwritten right away.